Generic composables such as WeightedBarChart, ReviewButton, AmountLabel, ContentCard and the spacer and label helpers sit in an expense-specific file. Other screens need them too, so they should live in a shared, common home. Existing behaviour and call sites should stay unchanged.

Right now WeightedBarChartRestartLambda holds the segments, total, modifier and changed flags from the first call. When Compose restarts the scope, it calls ExpenseCompositesKt.WeightedBarChart with those values. The sibling restart lambdas for HorizontalSpacer, ReviewButton, AmountLabel, UppercaseLabel, LabelValueRow, ShimmerPlaceholder, ContentCard and AmountTitleRow work the same way against ExpenseCompositesKt. These helpers are not expense-specific. I am moving them into a common composables file, which means the facade class becomes CommonComposablesKt. Every restart lambda has to point at the new owner, or recomposition will fail to link.

The fix here is a plain retarget. I change the class named in the call and in the comment. Argument order, the changed | 1 passed through updateChangedFlags, and the Unit return all stay as they are. The remaining callers that import from the expense file probably still need a look. A test should recompose each moved composable, WeightedBarChart included, and confirm it still renders and restarts without a missing-method error.